The word index list formats its "→" parent-word label with a helper of its own, while other screens such as the native book magnifier use a different formatter for the same kind of text. Word formatting should come from one shared place, so that every screen renders words the same way and future fixes land once.

Right now the adapter's `tv_parent_key` label is filled in two branches. One branch uses `valueInfo.dictWord?.parentWord` and shows an empty string when it is null. The other uses `valueInfo.dictWord!!.word` and shows an empty string when that is null, then hides the view with `setGone`. Both build "→" plus the word, pass it through `WordTextFormatter.format`, and wrap the result with `WelderexAppStringApi.text2Html`.

The native book page fragment formats its magnifier word through yet another helper. Other files are moving to one shared string utility, so I point this adapter at that same `format` entry point. The import changes and both call sites change. The null checks, the "→" prefix and the `text2Html` wrapping stay as they are. I am not merging the two branches, because they read different fields and only the second one hides the view.

Whether the shared `format` gives exactly the same output as the old helper still needs a look. If any callers of `WordTextFormatter` remain, it stays. A test should check that the "→word" label, including any markup in the word, renders the same as before.